The holiday text-editing screen is hard to read. It carries a lot of throwaway temporaries: intermediate `val`s that are assigned once and then passed straight on. It also has a stray semicolon, fully qualified `java.text.SimpleDateFormat` references next to the imported one, and a redundant `toString()` on a date that is already a string. These patterns repeat in every swipe and selection branch, which adds noise to a file that is already long. I want the activity tidied so the same behaviour is expressed more directly, with no change to what the user sees or how the countdown, notes and date labels work.

The activity `UpdateTextHoliday` sets up its view in `initView` from a serialized `Holiday`. It sets the notes field, parses the holiday date into `targetDate`, posts the countdown runnable and formats a display date. Then several near-identical branches react to swipes or list results. Each branch sorts the list with `getQueueList`, slices a month-day key out of `date`, and refreshes the same labels for the newly selected holiday. Throughout, values are routed through locals that serve no purpose. `result` is cast into `holidayEntity`, `inputDate` is assigned to `targetDate`, `editable` is assigned to `mainThreeEtI.text`, and `originalDateStr` is just an alias for `date`.

There is no bug driving this. The need is readability, because the duplicated branches multiply the clutter. Most aliases I collapse appear five to eight times. The fully qualified `java.text.SimpleDateFormat` also sits right beside an unqualified `SimpleDateFormat` in the same block, which suggests the import is already there. I will confirm that the import is `java.text.SimpleDateFormat` and not the Android ICU one before dropping the qualifier. If it were the ICU class, `parse` and `format` could differ subtly.

I am keeping this strictly to inlining and not extracting a shared helper for the repeated branches, even though the duplication invites one. A helper would change control flow and would need decisions about which fields it touches. That refactor deserves its own review. Inlining is mechanical, and I can check it branch by branch.

Ordering matters in one spot. The existing comment says `targetDate` must be set before `countdownHandler.post(countdownRunnable)` because `run()` reads it. Assigning the parse result directly to `targetDate` keeps that order. Parsing still throws `ParseException` in the same place if the date does not start with yyyy-MM-dd, so the documented failure mode is unchanged.

`date.substring(5, 10)` behaves exactly as `originalDateStr.substring(5, 10)` did, since the alias was a plain copy of the reference. The short-date crash risk, if any, is the same as before.

In `getQueueList`, dropping `toString()` on `it.date` is fine only if `date` is a non-null `String`. It is already used with `substring`, and with `parse` without a null check, so it probably is. I will still check the `Holiday` field type, because if it were nullable the old call would yield the text "null" while the new one would fail to compile. The `holidayEntity` cast keeps the same `as Holiday` semantics, just without the intermediate.

Setting `binding.mainThreeEtI.text` directly to a freshly created `Editable` is identical to the two-step version. The blank/non-blank branching stays as it is. I considered folding both branches into one, since an empty `Editable` and one built from blank text differ, but that would change behaviour for whitespace-only notes, so I am leaving the condition alone.

There are no logic changes, so a test should pin down the existing behaviour. It should check that opening the screen with a known `Holiday` shows the formatted "yyyy年M月d日" date plus weekday and starts the countdown against the parsed date. It should also check that the notes field shows the entity's text, or is empty when the text is blank, and that swiping updates the "n/maxSize" counter and labels as before. A unit check of `getQueueList` should confirm that the ordering by date is unchanged.